Some local variable names in the template verification view's selection handling are vague. The selection provider is called `part`, and items pulled from a structured selection are called `aux`. In the related problem list, a parameter is called `probls`. Maintainers want clear, descriptive names so the code is easier to read, and the behaviour must not change.

In `selectionChanged`, the value returned by `event.getSelectionProvider()` goes into a variable called `part`. That suggests a workbench part, but it is really an `ISelectionProvider`, and the code checks it against `TableViewer`. Further down, the loop over the `IStructuredSelection` iterator names each element `aux`. That name says nothing. The element is either a `TemplateVerificationProblemLabelProvider`, whose column-2 text is collected, or it is added as it is. I will rename these to `provider` and `item`. In the problem list class, `probls` in `setTemplateValidationProblemsToView` becomes `problems`, to match.

This is a pure rename. The `linked` check, the instanceof tests, the `getColumnText(null, 2)` call and the null fallback to a new `Vector` all stay as they are. Each name is local or a parameter, so I only need to make sure each use inside its scope is updated and that nothing else in those methods already uses `provider`, `item` or `problems`. No new test is needed; the existing behaviour should compile and run the same.